Redeeming a gift card never asks for the user's profile, even when none has been saved. The profile step is skipped and points are deducted right away. A user with enough points and no saved profile should first be sent to fill in their profile, with no points taken. Also, "rate us" should open the Play Store app directly, and fall back to the web page only when no store app is present.

In the redeem handler, once `currentPoints >= requiredPoints`, the code writes "1" to `GiftCardConstants.profileValueKey` with `SharedPrefsHelper.saveString`. It then reads that same key back and compares it to "1". That check can therefore never fail, so `showRequestSuccessDialog()` always runs whenever the network is available and the profile branch is dead. The fix is to drop that unconditional write so the check reflects whether a profile was really saved. The flag should be set only where the profile is actually stored, which is probably the profile screen, and I still need to check that it does so. I'll keep the existing network and points checks as they are. The test should confirm that a first tap with 40000 points starts `GiftCard_Profile` and leaves coins at 40000. After the flag is stored, a second tap should show the "Thank You" dialog and bring coins to 0.

The rate-us handlers in both dialogs try the https Play URL first and catch `ActivityNotFoundException` by retrying that same URL, so the fallback is pointless. I'll make the first attempt a `market://details?id=` URI and keep the https URL in the catch. The main activity's rate button gets the same treatment, and its `@OnClick` needs `R.id.lv_rate` named so the binding actually fires. The test's expected store intent data has to change to the market URI.